The TranscriptionSession interface exposes its finalized and in-progress lines through Java-style getter functions, getUtterances() and getPending(). These read oddly from Kotlin and don't match how other streams in the app are exposed. Callers should read them as properties named utterances and pending, with the doc comments referring to those names.

Right now TranscriptionSession declares fun getUtterances() and fun getPending(), both returning StateFlow<List<Utterance>>. The class KDoc and the pending doc comment point at those getter names. Kotlin already turns a val into a getter of the same JVM name, so the functions are just noise. They also push Kotlin callers into call syntax where a property is the natural reading. I'll turn both into vals, utterances and pending, keeping the StateFlow<List<Utterance>> type so any collectors keep working. The KDoc references then become [utterances] and [pending].

Every implementation of the interface needs to change from override fun getX() to override val x, and every Kotlin call site drops the parentheses. I still need to go through those. Java callers, if there are any, should keep compiling, since getUtterances()/getPending() remain the JVM getter names. A test should check that an implementation's utterances and pending flows still publish finalized and in-progress lines separately.